The ball-by-ball commentary fragment overrides methods with short, unclear names (G, M, R, S, T, a0, f0, g0, h0, w0) and calls helpers such as i(), x(), l(), r0() and the field f instead of the standard androidx Fragment API. Against the plain library these names either fail to compile or are never called as lifecycle callbacks, and the comments that refer to "f0" and "w0" are hard to follow. The fragment should use the real Fragment lifecycle and accessor names, with its current loading, refresh and child-fragment behaviour unchanged, so that the project builds and stays maintainable.

The fragment's logic is already clear. The override at line 389 marks resume as done by clearing isResumePending and drawing any held commentaryData. The w0 override reacts to the page becoming visible by building commentaryUrl and maybe loading. The a0 override drops queued message 2 before calling super. The R override sets isViewDestroyed and destroys the native ad. What is wrong is the naming. Each override stands where a standard Fragment callback belongs (onActivityCreated, onCreate, onSaveInstanceState, onDestroyView, onDestroy, onDetach, onPause, onResume, onStart, setUserVisibleHint), but under a name the androidx Fragment class does not declare. The accessors follow the same pattern: i() for the activity, x() for resources, f for the arguments bundle, r0(true) for enabling the options menu.

I map each method to its framework counterpart by where it sits and what it does. The body with super call, r0(true) and isViewDestroyed = false is onCreate. The one that ends the auto-refresh loop is onPause. The one that clears activity is onDetach. The one w0 guards against through isResumePending is onResume. Renaming in place is better than adding wrappers that forward to the old names. Wrappers would keep two names for each hook, and the old ones would still mean nothing to a reader.

The child fragment transactions need more care than a rename. Both the add path and the remove path build a raw h.m.a.a over (h.m.a.k) l() and then call f or e, then c. I am replacing these with getChildFragmentManager().beginTransaction() followed by add(...).commit() and remove(...).commit(), and the existence check with findFragmentByTag. I think l() is the child manager, since the container ids R.id.score_fragment and R.id.scorecard_fragment live inside this fragment's own layout, but I need to confirm that before I commit to it. The tags "Miniscore" and "BATBALL" must stay exactly as they are, because onDestroy looks them up by those strings. The null checks on miniScoreFragment and batBallFragment, which make sure each child is added at most once, also stay.

A few things must not change. The URL building in both places keeps the single-slash logic and the match_ID/label shape, so base "feed", id 123 and label "c" still give "feed/123/c". getArguments() has the same nullability as f did, and I am not changing that. The remove transactions in onDestroy remain inside their try/catch that ignores failures. I also rewrite the comments that say "f0" or "w0" to name onResume and setUserVisibleHint, so the documented rule still holds: while resume is pending, becoming visible only records the url unless commentaryOnly or forceReload asks for a load. The other fragments with the same naming problem, OverByOverFragment, NavigationDrawerFragment and PlayerInningsFragment among them, get the same treatment so that the whole module compiles together. The remaining fragments in the project still need a check.

getResources().getColor(int) is deprecated in newer Android, and onActivityCreated in newer androidx. I am keeping them for now so that behaviour matches exactly and the change stays mechanical. Moving to ContextCompat and a lifecycle observer can come as a separate step.

A test should pin down the lifecycle contract. If setUserVisibleHint(true) arrives before onResume, with commentaryOnly and forceReload both false, it builds the url without any network call. After onResume, becoming visible goes on to request an update. onPause leaves no message 2 pending. Running onViewCreated twice adds each child only once under its tag. After onDestroy, neither tag is registered in the child manager.